The remote model logging options class is a subtype of our own local options base, with local error-code and download-status types. The ML Kit common library's model logging takes its own options base type, so our instances cannot be handed to it. They also cannot be compared against options built elsewhere. The class should be a subtype of the library's options type, carry the library's error-code, download-status and model-type values, and answer the library's accessors. Its equality should then hold against any instance of that library type whose accessors return equal values.

Right now RemoteModelLoggingOptions extends AbstractModelLoggingOptions. It holds seven final fields: an ErrorCode, the TFLite schema version string, two booleans for rough and exact download-time logging, a ModelType, a DownloadStatus and an int failure status code. It exposes them through descriptive getters. The equals method accepts any AbstractModelLoggingOptions and compares field by field through the other object's getters. That is why the class comment says equality is not limited to this class.

The need comes from the consumer side. The ML Kit common logging code works against its own abstract options type, zzsj, with error-code and download-status types zzmu and zzna and the sdkinternal ModelType. Our local base is a separate hierarchy, so nothing we build satisfies that API. I could write an adapter that wraps our object and forwards to the library's methods. That keeps two parallel hierarchies, though. The "equal to any base instance" contract in equals would then only hold among our own objects, never against library-built options. Extending zzsj directly and retyping the fields keeps one value class, and the cross-type equality keeps the meaning the class comment describes.

The library's accessor names are terse and unclear, so the mapping has to come from its signatures. zzc returns zzmu, so it is the error code. zzd returns zzna, so it is the download status. zzb returns ModelType, zze returns the schema String, and zza returns the int failure code. The two booleans are the risky part, because the types cannot tell them apart. I am mapping zzg to rough download time and zzf to exact download time. I need to confirm that order against how the library reads those flags, since a swap would compile cleanly and quietly log the wrong thing.

The equals body keeps its structure. Only the instanceof check, the cast and the accessor calls change, so `other.zzg()` is compared with the rough flag and `other.zzf()` with the exact flag, matching the getters. The constructor keeps its parameter order and the unused trailing AccessMarker, which now comes from the common package. It still checks no arguments. Null reference fields are still accepted and only fail later in equals or hashCode. That behaviour is unchanged. hashCode probably reads the fields directly rather than the getters, but it still needs a look to be sure it does not call the old getter names.

Other code has to follow. Every caller of the constructor must now pass zzmu and zzna values instead of ErrorCode and DownloadStatus. Any code that called getErrorCode, getTfliteSchemaVersion and the other old getters on this class needs to move to the new accessors or take the library type. AbstractModelLoggingOptions may become unused once nothing else extends it. That is worth checking rather than assuming. The `@Override // app.AbstractModelLoggingOptions` comments will still name the old base, so they will mislead readers. They are only comments, but correcting them would help.

A test should build two instances with identical values and assert they are equal with matching hash codes. It should also compare one against a minimal separate zzsj subclass returning the same values, and expect equality there too. It should then vary each field alone and expect inequality. The most important cases flip only the rough flag, and separately only the exact flag, and check that zzg and zzf report the right one. That pins the boolean mapping down.